In the doctor-side main screen, switching between bottom tabs leaves each previously shown fragment attached, so the old pages can linger or overlap the new one and build up in memory. Only the selected tab's fragment should stay active when the user switches tabs.

The tab click handler asks mFragmentPagerAdapter.instantiateItem for a fragment, passing the clicked view's id as the position. It then marks that fragment primary and calls finishUpdate to commit. Nothing ever releases the fragment that was showing before, so every tab visited stays attached in the container and the views can pile up. I'll keep a field holding the fragment now on screen. On each switch, if it exists and differs from the new one, I'll hand it to destroyItem before recording the new one. I can reuse the adapter's own destroy path instead of writing a separate FragmentTransaction. The pending removal then goes into the same finishUpdate commit as the new fragment.

Passing 0 as the position to destroyItem is probably fine, since FragmentPagerAdapter seems to use only the object to detach it, but that needs checking. Clicking the tab already shown returns the same instance, and the identity check skips the destroy. A test should switch A→B→A and confirm that only one fragment's view is attached each time, and that reselecting a tab neither detaches nor duplicates it.